The privacy dialog's embedded WebView is unreliable. It can show an outdated cached copy of the policy. Any failed load, even a failed image or script, sends it back to the start URL, and this can repeat without end. If the system kills the WebView renderer to reclaim memory, the whole app goes down instead of just the dialog. Script redirects can be wrongly treated as taps. The WebView is never released when the dialog goes away. The link viewer it opens also crashes if its renderer dies. The dialog should show the current policy, recover once from a real page failure, and close quietly if its renderer is lost.

The dialog builds its WebView with LOAD_CACHE_ELSE_NETWORK. Once the policy page is cached, the user keeps seeing that copy even after the policy changes. A privacy text must be current, so I'll switch to LOAD_DEFAULT. That honours normal HTTP cache rules and revalidates with the server. It costs a network round-trip when the cache is stale, which is acceptable here.

The worst behaviour is in onReceivedError. Today every error that reaches it calls view.loadUrl(mUrl), except a -1 on M and above, which returns early. On M and above it first shows a toast, unless the code is -1. This overload fires for subresources too, so a missing favicon or a blocked tracker script restarts the policy page. If that resource fails again, the page loops forever. I'll ignore anything where request.isForMainFrame() is false. I'll also allow only one retry per dialog instance with a boolean field set just before the reload. A retry count would also work, but one retry is enough to ride out a transient failure. After that the user can refuse or close. The -1 early return stays where it is, so ERROR_UNKNOWN neither retries nor uses up the single retry. Below M there is no toast, but the main-frame check and the one-shot guard still apply.

In shouldOverrideUrlLoading, a null hit-test result is read as "not a tap" and the URL loads in place. In practice a redirect with no user gesture often comes back as a non-null result of UNKNOWN_TYPE. That result goes into the switch and is handled as an unrecognised tap type, so the redirect never loads. I'll treat UNKNOWN_TYPE the same as null, and fix the comment to match. Anchor taps still open in NewWebViewActivity.

onRenderProcessGone already removes and destroys mWebview. It dismisses the dialog and returns true only when detail.didCrash() is true. A renderer killed for memory falls out of that block and ends up returning false, and the existing comment says that crashes the app. Losing the renderer for either reason leaves the dialog empty, so I'll dismiss in both cases and return true. I'm keeping the didCrash() branch so the intent stays readable, even though both paths now return the same thing. One thing still needs a look: getDialog() can be null if the fragment is already tearing down when this callback arrives. That may need a guard. NewWebViewActivity uses a plain WebViewClient, so any renderer loss kills the process. There I'll override onRenderProcessGone to finish() and return true.

For lifetime, the fragment holds mWebview past the life of its view and never destroys it outside the renderer-gone path. I'll add onDestroyView. It detaches the WebView from my_web_view_container, calls destroy(), and nulls the field, all before super. The null check matters because the renderer-gone path may already have destroyed it. Both paths removing and destroying is fine because each nulls the field afterwards.

Tests should cover several things. A subresource error must not trigger loadUrl. The first main-frame error with a code other than -1 must reload mUrl once, and a second must not. A -1 error must leave the retry available. An UNKNOWN_TYPE hit-test result must let the URL load in place. onRenderProcessGone must dismiss and return true whether didCrash() is true or false, and the activity must finish in its own case. After onDestroyView, mWebview must be null and no longer attached to the container.